The Robolectric test harness that drives the TV app with remote keys cannot yet move focus the way a real Android TV does. A test window starts in touch mode, so focusable views do not take focus the way they would on a TV. When an arrow key reaches no view that handles it, nothing moves, because no view root is there to search for the next view. The harness also has no way to start the app as a link or launcher row would, with data and extras. New journey tests for the tabs dock, channel drawer and catalogue tabs need all three.

Today the harness's before hook only sets the Paging log level, starts the backend and installs providers. Robolectric windows stay in touch mode, which a TV never is. The key-step handler sends ACTION_DOWN and then ACTION_UP to topWindow() and ignores what dispatchKeyEvent returns. On a device, when no view consumes an arrow key, the view root runs a focus search and moves focus. Robolectric has no such view root, so an unconsumed DOWN or RIGHT just disappears. Tests that walk the tabs dock with RIGHT, then DOWN and LEFT into the channel drawer, cannot reach the views they expect to focus.

My first fix is to turn touch mode off through the instrumentation in before(), before the backend starts, so that views take focus as they do on a TV. Then, when dispatching ACTION_DOWN returns false, I do the view root's work myself. I map the keycode to a FOCUS_ direction. I take top.findFocus() and ask the focused view to focusSearch in that direction. If a different view comes back, I move the focused view's focused rect into the new view's coordinates through the top ViewGroup and call requestFocus(direction, rect). Passing the rect matters because grids and RecyclerViews use it to choose which child takes focus, and a plain requestFocus() would lose that.

The edge cases all just return and do nothing. That covers a key that is not an arrow, a window with no focused view, a top view that is not a ViewGroup, and a search that gives back null or the same view. I still send ACTION_UP in every case, and the idle after the key stays as it was.

For deep links I add a second start overload. It copies the given intent's data and extras onto the launcher intent, so the app starts the way a link or a TV launcher row starts it. The tests should pin down a few things. After CENTER and BACK, focus should land on my_lormelor. RIGHT, DOWN, LEFT should reach all_channels with "All channels" on screen. On the TV tab, DOWN twice should focus a ChannelBannerView. The free channels row should open ChannelCatActivity with four items in its grid.